The CNIC step of adding a bank account does not draw its own screen. BankAccountCNICFragment fills its ComposeView with a generic screen-content lambda from the account profile package, which is selected by a numeric index. It also lacks what its collaborators expect. For example, the CNIC result observer reads `fragment.uiEventObserver` to post the dashboard's slot events, but the fragment exposes no such member. The fragment should draw the bank account CNIC screen and give that screen and the observer what they need. That keeps the add-account flow building and working.

Today createComposeView calls ComposeUtils.setComposableContent and passes a ScreenContentLambda built from shouldTrack, the fragment and the index 1, plus `true` and an integer key. Nothing in this fragment says which screen that resolves to. The view models are private, so a composable outside the class cannot read bankViewModel or userDocumentsViewModel. The document fetch hands a FetchDocumentsCoroutine instance with an extra null argument to launchDeferredCoroutine. CnicResultObserver goes through `getBankViewModel().value` and `fragment.uiEventObserver`, and the fragment provides only the first of these.

I want the fragment to call a real composable, BankAccountCnicScreen, using a plain `view.setContent`. The composable lives in the banking UI code next to the title and details screens, and it takes the fragment. For that to work I make bankViewModel, userDocumentsViewModel and secondaryLazy internal rather than private. I also add a `uiEventObserver` getter that returns `navigator`, the slot holder the dashboard shows. I could keep the indexed lambda and extend it instead, but that leaves the screen unnamed and shared with unrelated profile code. The document fetch becomes a lambda that builds FetchDocumentsCoroutine from the view model alone and invokes it, still with 3 as the last argument. I also change secondaryLazy's declared type to Lazy<String>. Whether ViewModelInitializer with index 1 actually yields a String still needs a look.

There is one edge case. The new content no longer receives shouldTrack, so any tracking the old lambda did has to be checked in the screen. A test should cover four things. The compose view shows the CNIC screen. On a Success result, the observer pops back through navigation_create_bank_account inclusively. For "Adda", slotA gets true and slotB gets the posted-bids tooltip id. For "Shipment", only slotA is posted.